The data-binding class for the click counter screen refers to the view model's observable fields through lifecycle types with unclear names (`c0_2`, `a0_2`). It reads their current values through an equally unclear `d()` call. None of this matches the public `androidx.lifecycle` API, so the class is hard to read, hard to review against its view model, and probably does not build against the standard library. The bindings should use the ordinary `LiveData` and `MutableLiveData` types and their normal value accessor, with no change to what the screen displays or when it refreshes.

Today the binding works in two guarded blocks. When any of the clicks bits (0xd) is dirty, it takes `viewModel.clicks`, or null if there is no view model. It registers that with `k(0, …)`, reads the value through `d()`, and formats it into `clicksText` using `R.string.multable_live_data_int`. The high-score block does the same under mask 0xe, using slot 1 and `highScore`. In the change callback, the incoming object is cast to `a0_2` before the dirty bit is set. The logic is sound; only the type names and the accessor are unclear. A reader cannot tell which lifecycle classes these are, and the real library exposes no `d()` method.

I will declare the locals as `MutableLiveData`, because the view model fields they come from are probably mutable live data. That still needs a check in the view model. I will read values with `getValue()`. In the change callback, the cast only has to recognise something observable, so I will cast to the supertype `LiveData`. That local is never used after the cast anyway. I won't touch the flag masks, the slot numbers passed to `k()`, or the null handling. A missing view model or value still passes null into the format string.

The same renaming is needed in the other binding classes that follow this pattern: the unscramble, coin flipper and settings bindings. Any remaining references to `c0_2`, `a0_2` or `d()` elsewhere in the project still need a search.

A test should check four things. Setting `clicks` updates the message text with that number. A high-score-only change leaves the clicks text alone. A null view model still produces formatted text. A new value posted to the observed field marks bit 0x1 dirty and triggers a rebind.